Sign-up analytics report a "code advantage added" event for nearly every email sign-up, including ones where the user never entered a referral code. The decision is keyed off the password field, which is always filled for an email sign-up. This inflates referral-code adoption numbers and makes the all_codeavantage_added and AllCodeAdvantageAddedEvent metrics meaningless. The events should fire only when the user actually enters a referral code on the sign-up form. A sign-up without a referral code, whether it succeeds or fails, should track no code as added.

Right now SignUpActivity passes inputs.password.value into sentSignUPEvent on both the success path and the failure path. The failure path passes a null provider. Inside the four-argument overload, that value decides whether OldAnalytics.trackEvent("all_codeavantage_added", bundleCode) fires: it fires when the value is non-empty. Separately, when the user has a remoteId, the code checks uiState.value.inputs.password.value directly to decide whether to track AllCodeAdvantageAddedEvent. So both the new and the old analytics paths treat "has a password" as "entered a referral code." For email sign-ups that is essentially always true.

The form state already carries a referral input, inputs.referral, and that is the field these events are about. The fix is to read referral wherever password is read today. I want to rename the parameter in both overloads from password to referral. Swapping only the call-site argument would leave a parameter named password carrying a referral code, and that misleading name is probably how this bug arose in the first place. The overloads also never needed the password. Sending it into analytics code at all is a poor idea.

A few edge cases matter. The failure path has a null provider, so it builds a User with no remoteId and skips AllCodeAdvantageAddedEvent. It still reaches the all_codeavantage_added check, so that check needs the referral value as well. The remoteId block reads the view model directly rather than the parameter. I'll switch it to referral too, though using the parameter would be cleaner. The parameter is a non-null String, so isNullOrEmpty behaves like isEmpty. An empty referral input therefore tracks nothing, which is what we want. The three-argument overload still fills in the source from MODEL_HOLDER_NAME_KEY as before. Any other callers of sentSignUPEvent need a look to make sure they pass the referral value.

For the test, I'll drive a sign-up on screen with an email and a null referral code. The test should assert that no tracked event is named all_codeavantage_added. That pins down the regression directly, because the old code would emit it whenever a password was present.